After a user confirms account deletion by entering the OTP, the server replies with success, but the OTP verification screen just stays open. The app does not log the user out, does not set a result, and does not leave the screen, so the user appears still signed in to an account that no longer exists. On a successful deletion, the device should log out and the user should land on a fresh profile screen that shows the server's deletion message in its delete-account dialog. The OTP screen should then close.

Today, when the delete-account verification succeeds (the response action equals "success", ignoring case), the activity posts a boxed Integer 1 on the default EventBus and does nothing else. The existing comment says so directly: only subscribers taking an Integer receive it, and this activity neither finishes nor sets a result on that path. Nothing here reacts, so the user stays on the OTP screen with a logged-in session for a deleted account.

The post is already there, so the smallest fix is to have this activity subscribe to it. I register in onStart and unregister in onStop. I add a subscriber that takes an Int?, which should match the posted boxed Integer. In it I call UserStatus.getInstance().customerLogout(this) and start ProfileDetailsActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the back stack from the deleted session is dropped. I pass the message from viewModel.verifyDeleteResponse.value?.first?.message as the "message" extra, then finish. I could handle success inline instead of going through the bus, but keeping the post means any other Integer subscriber elsewhere keeps working. That is also a risk: those subscribers probably also react to this event, and this activity reacts to any Integer posted while it is started. That needs a look across the project.

The message may be null if the LiveData is empty, so the profile screen has to cope with a missing extra. A test should check that a successful verification logs out, launches the profile screen in a cleared task with the message extra, and finishes. It should also check that a failure only clears the OTP field.